In ShopTest, the JSON request body that asks /flow/findOrder.shtml for the owner's orders awaiting payment (first page, ten per page) is written out in full in two separate tests. When the request shape changes, both copies have to be edited and can drift apart. I want that query defined once, next to the existing SESSION body, with a short note on what it fetches, so both tests read it from one place.

ShopTest already keeps the logged-in session body in one constant, SESSION, and passes it to get(...) throughout. The unpaid-orders query does not get that treatment. It is a long escaped string with session uid 1001, type await_pay and pagination page 1, count 10. It appears word for word in the test that checks two order_info entries after checkout, and again in the test that pulls the first order's orderSn to open its detail. The two copies match today, but nothing keeps them in step. It is also hard to tell at a glance that both tests ask for the same thing.

I will add a private static final String UNPAID right after SESSION, with a Javadoc line saying it is the owner's orders awaiting payment, newest first. Both call sites will then use it. I am not building a helper that assembles the body from parts. A plain constant fits the pattern SESSION already sets, and only these two literals need sharing. The string content must stay exactly the same, including uid 1001 and no sid. This is a pure refactor, so the assertions do not change: the count of order_info occurrences and the orderSn lookup stay the same. The real check is that both tests still pass as before.